AppsFlyer attribution is wrong for logins. The login event is sent before the player's customer user id is attached, so it goes out without knowing which player logged in. The Android ID we report is also a fixed placeholder string rather than the device's real ID. Login events should carry the player id, and AppsFlyer should receive the device's actual Android ID.

Right now onLoginEvent builds the af_login parameters and calls trackEvent first. Only then does it call setCustomerInfo, which sets the customer user id and the Android ID data. A comment there even admits that the login event goes out before the customer user id is set. Separately, setCustomerInfo hands setAndroidIdData the literal "ANDROID_ID_DATA_HERE", so every install reports the same meaningless value.

The fix is to call setCustomerInfo at the top of onLoginEvent, before trackEvent. I keep it as one call rather than splitting the setters, and I rewrite the comment to describe the new order. For the Android ID I read Settings.Secure.ANDROID_ID through appActivity's content resolver. That value may be null on some devices, and I pass it through as is. Later events, such as the share and custom events, probably already run after login, so they keep the id as before. The test should put a known ANDROID_ID into Settings.Secure and call onLoginEvent. It should then assert that AppsFlyerLib's androidIdData field equals that value, and check that the recorded af_login event is still intact.